With repeat and shuffle off, finishing a track sometimes skips the next one, so playlists don't play in order. Also, while a new track is loading, the service still treats the player as prepared. Tracks should advance one at a time, and that state should be accurate during the switch.

In the completion branch for no repeat and no shuffle, the code calls playSong(currentSongIndex + 1) and then increments currentSongIndex again. Since playSong itself assigns currentSongIndex = songIndex, the index ends up one past the track that is actually playing. The next completion then jumps ahead by two. I prefer incrementing first and then calling playSong(currentSongIndex). Dropping the extra increment would also work, but incrementing first reads in order, and playSong's own assignment still keeps the index consistent. The wrap to playSong(0) at the last index is unaffected.

Separately, playSong calls mp.reset() while isPrepared can still be true from the previous track. Anything that checks isPrepared could then act on a player that is in its idle state. I clear isPrepared before reset(). Whatever sets it back to true, probably the prepared callback, still needs a check. A test should play through a multi-track list and confirm each index plays in sequence. It should also confirm isPrepared reads false between reset and preparation.